The helpers that add book rows to a lazy list take the LazyListScope as a trailing plain argument. That does not read like normal Compose list-building code. They should be called as extensions on the scope instead. The grouped and ungrouped list lambdas should keep rendering exactly the same items in the same order.

Today GroupedBookListLambda.invoke passes the received LazyListScope as the last argument to addGroupedBookList, after items, progressMap, collapsedGroups, the callbacks, groupTitles and onDeleteGroup. BookListLambda does the same with addBookList. I want both helpers to be LazyListScope extensions, so each call site becomes scope.addGroupedBookList(...) and scope.addBookList(...) with the trailing scope dropped. I am keeping the rest of the argument order unchanged. The comment above the call warns that arguments are positional, with groupTitles between onCharacterLibraryClick and onDeleteClick. Swapping same-typed callbacks would still compile, so I must not reorder anything while touching this line.

The helper declarations in their own files need the matching signature change. Every other caller probably needs the same update. While I'm in the item content, the row component's delete parameter is being renamed to onDeleteClick, so GroupedBookItemContent's named argument follows. A test should check that each click and delete callback still fires for the right book and that collapsed groups still hide their items.